AppInfo is currently imported from more than one package, and its API is vague: getSize() and accept() do not say they concern the icon. The app model should live in a single place, with clear icon accessors. That way the image steps, loaders, cache and callbacks all share one type.

SquareImageChecker imports AppInfo from the apps package. It rewrites the "=s" or "=w" size suffix of the image URL using info.getSize(), then decodes the bitmap and rejects it unless it is square. On success it hands the bitmap over with info.accept(b). Elsewhere, callbacks import a model.AppInfo. So the same concept probably exists in two places. The new app.model.AppInfo holds every field and names them plainly: getIconSize, setIcon, hasIcon, pages, and the cached or fetched state.

Here I only switch the import and rename the calls, so the behaviour stays as it is. The URL regex, the square check and the exception all remain. I keep the comment's example and change only the accessor name it mentions. Every other ImageStep and caller of the old types probably needs the same edit, and the old classes should go once nothing refers to them. A test should check that a square image ends up with the requested size as getIcon(), and that a non-square one throws and leaves hasIcon() false.